The view-binding classes, including the one for PhotoListFragment, depend on a `ViewFinder` helper from the `unnamed` package instead of Butter Knife's own internal utilities. The binding helper should come from the Butter Knife library these classes already use, so that views keep resolving the same way.

PhotoListFragment_ViewBinding already implements `butterknife.Unbinder`. It looks up `mSelectGridView` and `lfTitleView` through `ViewFinder.findViewAsType` from the `unnamed` package. The same project-local helper shows up across many other `_ViewBinding` classes. Some of them call `findViewAsType` and others call `findRequiredViewAsType`, with the same arguments: source view, id, a field description and the target class. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with that exact signature. Pointing every binding at it removes the extra indirection and makes the bindings consistent with the library.

I import `butterknife.internal.Utils` and drop the `unnamed.ViewFinder` import. Both lookups move to `Utils.findRequiredViewAsType`. One edge case matters: where code called `findViewAsType`, the required variant probably throws when the id is missing, not returning null. That is fine only if both ids are always present in the layout, and I should check that. The sibling bindings get the same treatment, covering the AlbumListFragment, PersonalShopFragment, IMAgentPersonalHomeFragment and MineLeadSeeBaseFragment ones, plus others. After that I still need to check whether anything else uses `ViewFinder` before I remove it. A test should inflate the layout, bind the fragment, and assert that both fields are non-null and of the right types.